Several getters in ClassListHolder, and a few in the config panels, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Simplify them so each returns its result directly, with no change in behaviour.

Today getFileDescriptor, getAllMethods, getEJBModule and getEJBModManager each look up their id in a Hashtable (fdmTable, methodTable, ejbJarTable, ejbModManagerTable). Each casts the result, assigns it to a local named value, and returns that local. The local adds nothing: it has no other use, no debugging hook, no null check. The same pattern shows up in EJBBeanPanel and ServletSetPane, where a classList or jspList local holds the result of fdesc.getClassList() or fdesc.getJSPList() right after a null check on fdesc. I plan to return the cast expression directly. Any wider refactor, such as adding generics to the tables, would change signatures and is out of scope.

The Hashtable-rejects-null note on getFileDescriptor still applies, because a null id throws either way. A missing key still returns null, and callers such as EJBBeanPanel already check for that. The early null returns in the panels stay as they are. There is no behaviour to pin down with a new test. Existing tests passing, plus a clean compile with the casts intact, is enough. Other files with the same pattern probably get the same treatment.